The voucher summary query task in the account balance screen is hard to read. Its constructor argument, the HTTP result, the response code and the parsed result map all have meaningless names such as s, s1, astring and jsonobject1, so anyone who checks how the voucher totals, available amount and count are filled in has to trace every variable by hand. I want these names to say what each value is, so the response-code handling and field mapping can be reviewed and changed safely. The task must behave exactly as it does today.

QueryVSummary is an AsyncTask inside the activity. Its constructor puts a PRODUCTNO pair into the list it is given. doInBackground posts activity.getmsgParmas to the voucher endpoint through HttpRequest.httpRequest. On a ClientProtocolException or IOException it returns the conntect_time_out string resource instead. onPostExecute removes the PROGRESS_WAIT dialog, parses the result as JSON and reads RESPONSECODE. On "000000" it reads three fields from RESULTMAP: VOUCHER_TOTAL_DENOMINATION and VOUCHER_AVAILABLE_AMT go through Util.getTxnAmount, and VOUCHER_COUNT is taken as it is. Any missing field becomes an empty string, and the method then calls modifyVoucherUI. A code of "010040" sets message.what to 141021, HttpRequest707.ERRORCODE_NOMATCH sets NET_ERROR, and any other code falls through to the dialog path.

The logic is not broken. The trouble is the names. The constructor takes a String called s that is really a product number. doInBackground uses s for the response body. onPostExecute takes a parameter also called s and then adds s1 for the response code and jsonobject1 for the nested map. Having one name mean different things in neighbouring methods, plus numbered suffixes, makes the mapping from JSON keys to activity fields easy to misread. That is exactly the part someone would touch when the voucher API changes.

I will keep this strictly a rename inside this class. The constructor parameter becomes productNo, and the varargs of doInBackground become params. The body and callback argument become result, the code becomes responseCode, and the nested object becomes resultMap. I am leaving the outer jsonobject alone, because it is the only top-level object and is clear enough in context. I considered going further by pulling the three field reads into a helper, or folding the repeated has/else-empty pattern together. Either would change the shape of the method and mix a behaviour-sensitive edit into what should be a no-risk cleanup, so I am not doing that here.

Every literal stays byte-for-byte the same: the endpoint URL, the log tag and its message, the JSON keys, the response codes, the 141021 value and the resource IDs. The exception handlers still call getMessage() and throw the value away; I am not changing them. The constructor still adds to the list it receives while doInBackground sends activity.getmsgParmas. Whether callers pass that same list is worth checking separately, but this rename does not affect it. Renaming the doInBackground and onPostExecute parameters does not change their signatures, so the @Override methods still match AsyncTask, and callers of the constructor are unaffected because parameter names are not part of the call.

Nothing else in the project needs to change. All the renamed identifiers are local variables or parameters, and the activity fields written here (voucherTotalDenomination, voucherAvailableAmt, voucherCount) keep their names. The main risk in a hand rename like this is a missed occurrence that still compiles, for example if an outer-scope s existed. I will make sure no old local name is still referenced and that each activity field is still filled from the right key.

A test should confirm that nothing changed. With a "000000" response whose RESULTMAP holds all three keys, the fields get the getTxnAmount-converted amounts and the raw count, and modifyVoucherUI runs. With RESULTMAP present but keys missing, those fields become empty strings. A "010040" response yields message.what 141021, and ERRORCODE_NOMATCH yields NET_ERROR. An IOException during the request produces the timeout string, and in every case the progress dialog is removed.